The single argument to `MortgageDialogAction.invoke` is named `view`, but it is never a view. In scene 0 it holds the clicked year text, and in the other branch it holds a `LifecycleOwner`. The name misleads anyone reading or calling this callback. It should get a neutral name that fits both uses.

`invoke` branches on `scene`. In scene 0 it casts its argument to `String`, treats it as year text such as "30年", writes the text without the "年" suffix to `viewModel.loanYears`, and puts the full text into `binding.tvYears`. In every other scene it casts the same argument to `LifecycleOwner` and uses its exact runtime class to look up an ad slot key in a map. Neither branch ever gets a view, so calling the parameter `view` is simply wrong. I am renaming it `value` because that is generic enough for both a string and a lifecycle owner.

The casts and the lookup logic stay exactly as they are. Callers pass the argument by position through `Function1`, so the rename probably affects nothing outside this class. It is still worth checking for any named-argument calls. A test would only need to confirm that the behaviour is unchanged: scene 0 still splits "30年" correctly, and the map lookup still works.